The view bindings get their layout and view IDs from AppResources.Layout2 and AppResources.Id. We want every binding to take these IDs from the dedicated layout and view ID holders instead. Then resource lookups come from one consistent place across all binding classes.

BgamingBinding inflates its root with AppResources.Layout2.activity_bgaming. It finds the web view through AppResources.Id.minigame_web_view. The other bindings (the PK exit menu, the gift intro, the keyboard item and so on) use the same two holders. I'll point each one at the layout and view ID classes under app.res and import them. Editing only this file would leave the bindings split between two sources. So every binding switches the same way, including the ones using labeled missingId blocks.

Nothing about behavior should change. The binding still inflates unattached, adds to the parent when attachToParent is true, and throws naming the missing ID. That only holds if the new constants resolve to the same integers as the old ones, which I still need to check. A test should inflate each layout and confirm each bound view is found. A second test should remove a view and check that the exception names the right resource.